UiRunnable obtains the shared camera executor from a utility named for view-binding helpers. That name hides where camera work is scheduled and mixes unrelated concerns. The executor lookup should come from a clearly camera-focused home, and camera dispatch behaviour should stay exactly as it is.

Right now, in the SurfaceEdge branch (case 1), UiRunnable casts its target to SurfaceEdge and wraps it in a CameraDispatchRunnable with code 1. It then hands that to ViewBindingUtils.getExecutor(), so the work goes to a shared executor and not the calling thread. The executor belongs to the camera pipeline, yet it is reached through a class whose name suggests view-binding helpers. I am moving the accessor into a dedicated CameraExecutors class in the same package and pointing this call site at CameraExecutors.getExecutor(). I am not inlining a new executor here, because that would break the sharing that the existing comment relies on.

This is a pure relocation. The same executor instance has to be returned, so the threading stays the same. Other callers of ViewBindingUtils.getExecutor() still need a look, and they probably need updating too. Case 2 and the other branches are untouched. A test should check that case 1 still dispatches through the shared executor and does not run inline.